Pressing refresh on a paged list (hospitals, clinics, doctors, emergency contacts) keeps the current scroll offset and loads the next page instead of reloading from the top. Refresh should restart from the first page so users see current data from the beginning.

Today the hospital rules test treats the remembered browse offset as a feature. After the list comes back with 20 rows, the first hospital name, and the no-data message hidden, a refresh is expected to fetch the next page, taking the list to 25. That means refresh only appends past the saved offset and never reloads the start. The other list screens, doctors and emergency contacts, probably share this paging logic, so the behaviour is the same there.

The fix is for refresh to reset the offset to zero and replace the list rather than append to it. In the test, I drop the old assertion that refresh reaches 25 and instead refresh the screen that has scrolled to 25 rows and wait for it to drop back to 10, the first page. I also need to check that clearing the search afterwards shows that first page and not the old longer list. Doctor and hospital tests already expect 10 in that case, where they used to expect 20 or 12.